The compass chooser's list binders still build against the old `binder` package (BaseViewHolder, CommonAdapter, ItemBinder with `layoutId()`). The recycler classes now live in the `recycler` package, so these binders need to compile against it and keep rendering the normal-compass section unchanged.

CompassChooseNormalBinder extends ItemBinder from the `binder` package and overrides `layoutId()` to return R.layout.item_compass_choose_common_rv. It also imports BaseViewHolder and CommonAdapter from there. The other chooser binders, the title binder and the HD binder, are moving to `recycler.ItemBinder`, whose hook is `getLayoutId()`. I'll do the same here so all three binders depend on one recycler API. The `binder` package is probably only keeping AmuletCodeHelper, which the data-binding item binder uses.

I'll import `recycler.ItemHolder` as BaseViewHolder and `recycler.ViewEvent` as CommonAdapter. With those aliases the body can keep its existing references, and I don't have to rename things throughout the file. That way the only real edit is renaming the override, and the layout resource it returns stays the same. I still need to check that ViewEvent really offers the adapter calls this binder makes on CommonAdapter, since an alias only swaps the type name. A check should confirm the normal section still inflates item_compass_choose_common_rv in the grid and still hands off to goPayCallback.